Every request through ApiClient still goes through the awkwardly named enqueue2 entry point, including the three auth-info fetches in AuthStateManager and calls in search, fans and follow lists, room detail, push streams, login and push registration. Two names for what callers treat as one way to send a request is confusing. Callers should use a single plainly named enqueue, with callbacks behaving as before.

AuthStateManager fetches auth info in three places: fetchState, the refresh after an auth submission, and asyncRefreshState, which can show a LoadingDialog. Each one records the resets generation, then calls ApiClient.enqueue2 with RequestBuilder.getAuthInfo() and a ResultCallback typed to AuthStateBean. The same enqueue2 call is used in SearchPresenter, VideoPlayerManager, PushStreamManager, the fans and follow activities, MeFragment, NameCardFragment, TokenInvalidHandler, ReceiverGTService and others. The trailing 2 is unclear and suggests a second variant that callers have no reason to care about. I'm renaming the entry point to enqueue and changing every caller together, instead of keeping enqueue2 as an alias. An alias would leave the two names side by side, which is the confusion I'm trying to remove.

This is a pure rename. Request builders, callback types, the generation checks and the dialog handling all stay as they are. Before renaming, I still need to check ApiClient itself: if an older enqueue overload already exists with a signature that could also take a ResultCallback, the calls could bind to the wrong method. I also need to make sure no caller I haven't looked at is left on enqueue2. A compile is the main test. A quick check that the auth state still refreshes and that stale generations are still ignored would confirm nothing else moved.